Several fragments (the profile web view, profile screen, video player and vertical carousel) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on an AndroidX `Fragment`, and these screens probably do not build or resolve cleanly because of it.

Every fragment should reach its host activity through the standard Fragment API. Behaviour must stay exactly as it is: the preloader shows and hides, orientation and fullscreen switch, navigation transactions run, and keyboard and language lookups work. This matters because the tabs, profile, player and carousel flows all depend on these calls.

In the profile web view fragment, every interaction with the host goes through `getLifecycleActivity()`. The fragment checks it for null, casts it to `TabsActivity` and calls `showPreloader`. It does this in `onCreateView`, in `onPageStarted`, `shouldOverrideUrlLoading`, `onPageFinished` and `onPageCommitVisible`, and in `onDestroyView`. The other fragments use the same accessor for fragment transactions, orientation and window flags, and for `LanguageManager` and `KeyboardVisibilityEvent`. It is unclear why this method is used at all. On an AndroidX `Fragment`, the supported way to get the host is `getActivity()`, which returns a `FragmentActivity`, so the current calls probably fail to resolve.

I want a straight substitution with `getActivity()` at every call site. I am not adding a helper or a cached activity field. `getActivity()` already returns `FragmentActivity`, so `getSupportFragmentManager()`, `getWindow()` and the `instanceof TabsActivity` checks keep working without extra casts. Caching the activity in a field would risk holding a stale reference across detach and reattach. That matters because `refreshFragment` detaches and reattaches the fragment.

I keep the existing null guards as they are, especially in the WebView callbacks. Those can fire after the fragment has been detached, and then `getActivity()` returns null. In `ExoplayerFragment.onDetach`, the orientation and window calls run before `super.onDetach()`. I expect the host to still be set at that point, but it is worth confirming on a real detach. Call sites that cast without a null check, such as `openView` and the carousel click handlers, behave the same as before. I should search the rest of the project for any remaining `getLifecycleActivity()` usages, since other fragments probably share the pattern.

For tests, the first requirement is that the module compiles. Beyond that, a test for the web view fragment should pin down the preloader sequence: it turns on when a page starts or a URL is overridden, turns off on commit-visible or finish, and turns off in `onDestroyView`. No callback should crash once the fragment is detached. For the player, a test should check that VOD and TV_SERIES restore portrait and clear fullscreen when the fragment detaches.